The update path in GoodiaPointsProvider uses throwaway names for the decrypted points value, `w` and `x`. That makes the decode-and-clamp step hard to read. The maintainer wants it to read clearly as handling a points value, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the app.

Today the update method decodes the incoming "value" with GoodiaPointsCrypto.decode using appName and keeps the string in `w`. It parses that into an int `x`, clamps it with limitedGoodiaPoints, and puts `x+""` into a fresh ContentValues. The names tell a reader nothing. The intermediate string is used only once, so I fold the decode into the Integer.parseInt call and name the int `points`. I keep the clamp as a separate reassignment so the rounding step stays visible next to the comment above it. The stored value is still built as `points+""`.

Nothing about ordering changes. Decoding and clamping still run before the URI check, so bad input still throws from parseInt and an unmatched URI still returns 0 rows updated. No other code depends on these local names. A test only needs to confirm that an out-of-range encoded value is still saved clamped and that non-numeric input still throws.